The halftone separations panel no longer builds against the current screening and options code. It loads its dot shapes through a screening call that is probably gone or changed. It also reads the "no printing condition" marker from the printing-condition panel, where that marker probably no longer lives. Other panels are being brought in line with tightened types in the same way. This panel needs to compile again and behave exactly as it does now. That covers the dot shape list, its fallback to an empty list when loading fails, and the placeholder, angle set, ruling and dot-change handling that depends on whether a printing condition is valid.

Right now `loadDotShapes` asks `iScreening.getDotShapes()` for a `Vector<DotShape>`. If that comes back null, it falls back to an empty vector, so the method never returns null and a failed load is not fatal. Elsewhere in the panel, the same check appears several times. It calls `iModel.isValidOption("PrintingCondition", HS_PrintingConditionPanel.sNoPrintingCondition, ...)` in the dotshape placeholder setup, the angle set defaulting and its placeholder entry, the ruling selection, the choice between ruling combo and text field, and the dot-change detection in the later update logic.

Neither reference fits what the surrounding code now offers. The screening side now hands dot shapes back as a pair, probably together with their parameters, through `getDotShapesWithParameters2()`. The marker for "no printing condition" belongs with the options model, so I reach it as `HS_OptionsModel.sNoPrintingCondition`. This looks like the same sweep that is happening in other panels and servers, where declared types are being aligned with what the called APIs actually return. So the job here is alignment, not new behaviour.

For the dot shapes I take `getLeft()` of the pair and ignore the parameters, because this panel only needs the shapes. I could add a convenience method on the screening side that returns just the shapes. That would bring back the old call, but it would also keep two entry points alive for the same data, and the pair already gives me what I need. I keep the existing null check after `getLeft()`, since the left side can still be null when loading fails. One thing still needs a look: whether `getDotShapesWithParameters2()` itself can return null. If it can, the chained `getLeft()` would throw before the fallback runs, and I would need to guard the pair as well.

For the marker, I point every `isValidOption` call at `HS_OptionsModel` rather than leaving a forwarding constant on the printing-condition panel. The separations panel already talks to the model for these checks, so taking the constant from the model removes its dependency on another panel's class. I keep the third argument exactly as each call has it: `true` in the placeholder, angle set and ruling paths, and `false` in the branch that also requires `overruleDefaultsEnabled("Dotshape")`. Swapping those would quietly change which templates or defaults count as valid. The value should be the same string as before, but that is worth a quick check where the constant is now defined.

Other places probably still reference the old constant location or the old dot shape call, and they need to be moved at the same time or the build stays broken. The `HS_PrintingConditionPanel` itself probably wants the same update. I'll search the project for `sNoPrintingCondition` and `getDotShapes(` to catch the rest.

A test should pin down a few things. `loadDotShapes` should return the same shapes it returned before, and an empty, non-null vector when the left side of the pair is null. With a valid printing condition and an empty Dotshape option, the combo should show the translated printing-condition placeholder. The angle set lists should still get their placeholder at index 0 with model value "". Finally, the dot-change detection should give the same result for each combination of valid or invalid printing condition and empty or non-empty old dot.